The library item block wires up its RxJava subscriptions through helpers with unclear names: `subscription.a(...)`, `bw.k_2` for filtering, and `.m(...)` for choosing the subscribe scheduler. Its `LambdaObserver`s are also built with only three arguments. This code should use the standard RxJava 2 API instead, so that it is readable and lines up with the other screens being moved the same way. Edit-mode, selection and library-event behaviour should stay exactly as it is.

Right now `MyLibraryItemBlock` builds two `LambdaObserver`s, one for edit mode and one for selection. Each gets an onNext, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`, and each is registered with `subscription.a`. Library events are filtered through `bw.k_2` down to the events whose `item` equals `newspaper`. The stream then goes through `.m(Schedulers.io())` and `observeOn(mainThread())` before it feeds `itemEvents`. The names `a`, `k_2` and `m` are unclear. The call sites suggest they are add, a filter and subscribeOn, but that is an inference and should be checked.

I plan to call `LambdaObserver` with its full constructor. The fourth argument, the onSubscribe consumer, gets `Functions.emptyConsumer()`, so nothing happens at subscribe time. Registration goes through `subscription.add`. The filter is built directly as `ObservableFilter` over `EventBus.instance.listen(LibraryItemEvent::class.java)` with the same predicate. The scheduler step becomes an explicit `subscribeOn(Schedulers.io())`. Other view models, fragments and holders are moving to the same forms, so keeping the unclear helpers here would leave this block inconsistent with them.

The predicates stay as they are. `isSelected` is still true only when the emission is a Collection containing `newspaper`, and null or any other value clears it. Events still reach `itemEvents` on the main thread. `subscription` probably has to expose a standard `add`, which needs checking. A test should pin down the selection cases (a matching collection, a non-matching one, null and a non-collection). It should also check that foreign items' events are dropped and that disposing `subscription` stops all three streams.